Several generated presenter factories, including OtherHomePagePresenterFactory, refer to the arms library's image loader and app manager through unclear type names (c_2 and g_2, imported from com.jess.arms.c.e and com.jess.arms.d). These names do not say what the providers supply, which makes the dependency graph hard to follow. The factories should name the library's real ImageLoader and AppManager types, so the presenters are wired with the correct objects and the code is readable.

Right now OtherHomePagePresenterFactory stores six providers. The fifth and sixth are typed Provider<c_2> and Provider<g_2>. Both the constructor and the static create method take them in the same positions. The sibling factories (SelfAuth, AreiaPrice, AccountBind, GoodsDetail, VipPay) take the same two arguments in the same positions. In each of those, the slot named imageLoaderProvider is typed c_2 and appManagerProvider is typed g_2. So c_2 is ImageLoader and g_2 is AppManager, and I apply that mapping across every factory.

In this file the field names are the other way round: appManagerProvider holds the c_2 type and imageLoaderProvider holds g_2. I map by type and position, not by name. appManagerProvider becomes Provider<ImageLoader> and imageLoaderProvider becomes Provider<AppManager>. That keeps the positional order of the constructor and create() arguments the same as the siblings, which is what the component calls. Renaming the fields to match their types would be cleaner, but then I would also need to check get() and the presenter constructor. I leave that for a separate look rather than risk reordering arguments here. The import lines change to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

The other factories need the same swap. Any remaining users of c_2 and g_2 in the project probably need it too, so I should search for them. A test should build the Dagger component and check that the presenter gets an ImageLoader and an AppManager in the right constructor slots, not swapped.